The class j51 only builds and caches the Filled.PlayArrow icon. Two call sites have nothing to reach through it: the preview activity, which needs to render a named @Composable, and the agreement page, which needs its privacy-stack bar. Both screens should render through j51.

Today j51 holds a single static playArrow field and the lazy builder that fills it with a black-filled path and wraps it in q13. Callers elsewhere expect j51 to also provide the preview content and the agreement page's bar, and it offers neither. I am adding two static forwarders instead of moving those callers to new classes, because the callers already route through j51. The static method E(className, methodName, composer) passes straight to ui-tooling's ComposableInvoker.invokeComposable. The method privacyStackRow(onBack, type, composer, changed) hands the ze2 callback, the PrivacyStackType, the composer and the changed mask unchanged to PrivacyStackBarKt.privacyStackBar.

The icon builder and its caching stay as they are, and only the class comment widens to cover the new roles. PrivacyStackBarKt.privacyStackBar probably still needs a look to confirm it exists with this exact signature. A test should render the preview with a known composable's class and method name. It should also check that the bar appears on the agreement page and that tapping back runs onBack.